Several Robolectric test classes each carry their own private copy of the helper that builds and starts an activity from an intent. They also each repeat the teardown that closes the Room database and deletes its file. The copies can drift apart, and a change to how tests reset the database has to be made in every class. Consolidate these so every test class uses one shared definition.

Today AccountsScreensTest, MiscScreensTest and TransactionsScreensTest each define the same static start(Intent), which resolves the component class name, builds it with Robolectric.buildActivity and calls setup(). Each screen test's tearDown, and DataLayerTest's @After method, also repeats the same steps: close CashRoomDb.instance.openHelper if an instance exists, null the singleton, then delete "cash_note.db". TestSupport already holds shared helpers like settle(), so I'm moving both routines there: a public static start(Intent) and a closeDatabase(Context). Each screen test class statically imports start so its call sites stay unchanged. The @After methods keep their existing order. For example, MiscScreensTest still calls settle() and signs out of FirebaseAuth before closing the database.

After the move I have to remove the now-unused imports. TransactionsScreensTest no longer needs android.app.Activity. In the other classes I should check whether Robolectric and Intent are still used before dropping them. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other test classes may carry the same copies and probably need a look too.